The generated type registry in lib.page.core extends a local base module, and its factory hook returns a local retriever factory type. Neither is the image-loading library's own module contract. The registry should plug straight into Glide's app module and request-manager mechanism, so the library can discover and use it.

Right now AbstractTypeRegistry extends BaseModule. Its getFactory() returns ManagerRetriever.Factory and defaults to null unless a subclass overrides it. Those are project-local types, so Glide cannot treat a registry subclass as its AppGlideModule. Glide also cannot use the returned factory as a RequestManagerRetriever.RequestManagerFactory. I could add an adapter that wraps the local factory, but that keeps two parallel type hierarchies. Switching the superclass to AppGlideModule and the return type to RequestManagerRetriever.RequestManagerFactory is more direct. The abstract getRegisteredClasses() and the null default for getFactory() stay as they are.

Every subclass that overrides getFactory() has to change its return type, and so does any caller that consumes it. BaseModule and ManagerRetriever.Factory probably end up unused, which still needs checking. Any behaviour that subclasses inherited from BaseModule must also be checked against what AppGlideModule provides. A test should confirm that a concrete registry is an AppGlideModule, that getFactory() returns null by default, and that an overriding factory's result is accepted where Glide expects a RequestManagerFactory.